The test that opens the profile for a user without a phone leaves that user in the shared fake server store when it finishes. The user also has no display name. Later tests can see this leftover, unrealistic record, so the test should clean up after itself.

Right now the test copies a user JSON object and strips its id and phone. It sets login_name to "nophone" and inserts the copy through server.store.insert. It logs in as that user, builds UserInfoActivity, clicks the phone row and checks that ActivitySettingsBind is started next. The record stays in the store afterwards. If the store outlives a single test, which is probably the case, other tests that list or look up users would find an extra entry. The user also has no name. The profile screen probably shows the name, so a missing value is unrealistic and could break rendering.

I'll give the user a name, "无号", and remove it at the end with server.store.remove, matching by identity (added == user) rather than by the generated id. That removes exactly this object. I should check that the store keeps the same instance it was given; if it copies, the identity check would match nothing. Putting the cleanup after the assertions means a failing assertion skips it. A try/finally or an @After hook would avoid that, but a plain trailing remove keeps the change small.